Accounts without an IM setup (empty im_url and im_server on the account's personal data) should get a home screen with no letters entry and no attempt to start the WebSocket service. This case needs a regression test. The test edits the shared stub account data, so that data must be reset after each test. Otherwise the edited account leaks into other tests that expect a normal IM-enabled account.

The home tests share one stub server: startServer() probably hands back the same instance each time. resetData restores only the "home" entry from stubs/school-data.json, and only before each test. To cover an account with no IM config I have to change the first account's personal object, which is shared state. So I will load the fresh stub data once and restore both "home" and "accounts" from it. I will also run the reset after each test, not just before, so this class never leaves a changed account behind for the next test. In teardown I will finish each HomeIndexActivity after unregistering it, so old activities don't stay alive and keep reacting.

The new test sets im_url and im_server to empty strings; it covers empty values, not missing keys. It then opens home and waits until the teacher DAO count is 2, so the asserts run only after the data load. It checks that the letters item at index 1 is GONE and that the started services do not include WebSocketService. I still need to check that the production code treats empty strings as "no IM" in both places.